The prepaid payment screen's reseller, company and device type choices are not kept in the shared payment view model. Because of this, the other payment screens cannot read them, and they are lost when navigating. These selections should be held alongside the existing shared payment state, such as the picked vehicles.

PaymentViewModel is obtained from the activity, so the payment screens share it. It already holds vehicleSelect as a MutableLiveData<PaymentVehicleSelect> for the vehicles, duration and years picked. The prepaid screen also lets the user pick a reseller, a company and a device type. Nothing in the view model stores these, so the picks probably live only in fragment fields and do not survive the fragment's view. They also cannot reach a later screen. The prepaid fragment is being reworked to load admin data and will import ResellerItem, CompanyDataItem, AdminItem and SubscriptionItem, so it needs somewhere to put its picks.

I will add three separate MutableLiveData<SpinnerItem?> fields next to vehicleSelect. SpinnerItem is already what the dropdowns use. I am not folding the picks into PaymentVehicleSelect, because they are independent and each can be cleared without touching the others. The fields are nullable because nothing is picked at first. Picking a new reseller probably makes the chosen company stale, so I still need to check how the fragment clears it. A test should show that a value set from one fragment can be read from another fragment sharing the activity-scoped model, and that the fields start out null.